The LiveShowManager setup method is called `init2`. The name says nothing about what it does, and it hints that some earlier `init` exists. Callers such as Navigator have to chain it before `startLive`. It should carry a name that shows it builds the room and user parameters.

Right now `init2(ShelfBookInfo, StringPair2)` builds `roomParams` from a `RequestInfoImpl`, `userParams` from an `AccountImpl` and `redirection` from a fresh `RedirectionImpl`, then returns `this` for chaining. Its doc warns that it must run before `startLive`. The name `init2` is the problem. It gives a reader no hint of that contract, and the trailing digit makes the method look like a leftover variant. I'm renaming it to `initParams`, which matches what it sets up. I'm not adding a new method beside the old one, because two entry points for the same setup would only add confusion.

The behaviour and signature stay the same. Only the name changes, along with the doc comment of the update method that follows, which names the builder it depends on. Navigator's call that chains into `startLive` needs the new name, and I still need to search for any other callers or reflective uses of `init2`. A compile of all callers is the real check. A simple test could confirm that `initParams` returns the same manager instance with non-null `roomParams` and `userParams`.